When the server answers an HTTP request with an error status and sends no body, the requester fails instead of handing back an empty response. Error answers without a body should be read as an empty body, so callers still see the status.

Right now HttpRequester takes uc.getInputStream() on success and uc.getErrorStream() otherwise. It then wraps whatever it got in an InputStreamReader and a BufferedReader. getErrorStream() returns null when the connection has no error body to give. In that case the InputStreamReader constructor throws on the null stream, and the request fails in a way that has nothing to do with the server's actual answer. The check on success or failure doesn't cover this, because null only turns up on the error branch.

My fix is to treat a null error stream as an empty stream, using a zero-length ByteArrayInputStream. The reader setup and the read loop after it then stay as they are, and the caller gets an empty body rather than an exception. Special-casing null further down would spread the check across the reader, the loop and the cleanup. The empty stream also works with the existing close handling in the finally block. A test should send an error status with no body and confirm the request ends with an empty body instead of throwing. It should also check that an error with a body is still read.